The application context holder is moving from globals.AppGlobals to appcontext.App, and this Kotlin file still imports and uses the old one. The file needs to point at the new holder so it builds against the relocated class and toasts keep a valid context.

In a_2, the failure path casts the error to a String. If the activity is not destroyed, it shows a toast through ToastHelper.show with AppGlobals.context, runs two decoder.decode calls on empty byte arrays, and then calls activity.onLoadFailed(). The only tie to the old holder is the import of globals.AppGlobals and that one context reference. Other files are being moved to appcontext.App at the same time. One of them imported global.AppGlobals instead, so the old holder probably does not stay in one place. A stale reference here would break the build once the old class is gone.

The fix is to swap the import for appcontext.App and read App.context at the toast call. Everything else stays the same, including the destroyed check, the decode calls and onLoadFailed. I could leave a type alias in place of the old holder, but that would keep two names for one thing, so I prefer the direct swap. I still need to search for any other AppGlobals references that remain. A test should check that a failure on a live activity still shows the toast text and calls onLoadFailed.